The menu code's naming contradicts what it does. The link each menu keeps points at the submenu opened from it, not at a parent. The "root" lookup returns the deepest open submenu, which is the menu on screen. The root-relative selection helpers move within that open menu, and "detach" on an item is what opens or activates it. Callers such as the game screen and main menu are hard to read and easy to misuse. The names should match the behaviour, with no change in what the menus do.

Today Menu keeps a private field called parent. setParent stores the menu a BoundItem opens into it, selects that menu's first entry and tells the listener. getRootMenu, selectNextRoot, selectPrevRoot and the selected-item lookup all follow that link until it is null, so they end at the innermost open menu, the one being displayed. GameScreen uses getRootMenu after building a menu, after activating slot 0 in the pause state and before activating it in the hint state, and selectNextRoot and selectPrevRoot in its arrow-key handling. MainMenu does the same. MenuItem.detach runs the handler, and BoundItem.detach wires the back menu and opens the child. Every name describes the opposite of what happens. I could turn the link around so it really stores parents, but that would change how goBack and the chain walks work. A pure rename fixes the readability problem without touching behaviour.

So the field becomes subMenu, the setter becomes setSubMenu, getRootMenu becomes getActiveMenu, and the selection helpers become selectNext and selectPrevious. detach becomes activate, including the override in BoundItem and the call made when the select command (id 0) fires. Each call site in GameScreen and MainMenu has to map one-to-one: every old next call becomes a new next call and every old previous call a new previous call, so no key changes direction. MainMenuTest has to switch to activate and getActiveMenu. It should still check that activating a bound item makes its child the active menu, and that goBack returns the active menu to the owner and notifies the listener with it.